The entity and DTO classes that the data mapper fills in (patient, program, prescription, schedule, educational plan and content, questionnaire and question rows, measurement prescriptions, devices, exercise prescriptions and the rehabilitation-to-prescription response) have had their fields renamed, and some reshaped, to follow the API's naming. The mapper still uses the old parameter names, so the build breaks. It needs to fill in the new fields with the same source values and the same defaults as before. Keep the two kinds of ids apart: a prescription's API id versus its event-hub id, and a content item's uniqueWebId versus its webId.

Right now each function in DataMapper builds a row with named arguments that match the old schema. mapPatient fills bdId, birthDate, emailDefault, nic, phoneNumberDefault and sns. mapProgramDTO fills patientBdId, protocolName, programCode, coach, coachId and lastUpdate. mapToPrescription puts the model's own id into bdId and the event-hub id into prescriptionId. It also sets prescriptionServer to 1. The other mappers follow the same pattern. Since the target classes now use different names, none of these calls compile. Other callers such as PrescriptionHelper and ProgramHelper are being moved to the new names too, so the mapper has to be consistent with them.

Most of the work is a one-to-one rename in which the value expression stays the same. Examples are bdId to patientId, sns to rnu, protocolName to name, coach to healthCareProfessional, lastUpdate to programUpdatedAt, periodCode to periodsToMonitor and dalyMaxViews to dailyMaxViews. I'm keeping every right-hand side as it is, including the empty-string defaults for address, email, nationality and phoneNumber, and the ACTIVE/INACTIVE derivation for status. A mapper shouldn't change behaviour on the quiet. The one deliberate exception is where the target type itself has changed.

The prescription ids are the trap. Under the old names, prescriptionId held the event-hub id. Under the new names, prescriptionId holds the model's own API id and eventHubPrescriptionId holds the event-hub value. A mechanical rename that kept "prescriptionId = eventHubPrescriptionId" would compile and still corrupt the data. So I'm writing each assignment out explicitly and updating the comment to say which id goes where. The same risk applies to educational content. The old contentId and contentIdEventHub become uniqueWebId and webId, which now match the model's names directly, and the comment is reworded to keep them distinct.

Some targets have changed shape, not just name. Prescription no longer takes prescriptionServer but does take an order, and I'm setting that to 0. QuestionnairePrescriptions drops doneId, so I'm removing both the argument and the comment about it. Devices drops deviceLocalId, id becomes type, and macAddress becomes address. MeasurementPrescription now expects doubles for min, max, minPrescribed and maxPrescribed, so I'm converting each one with toDouble(). That should be lossless for the integer-like model values, but it's worth a look if any are large longs. For PrescriptionResponseDTO built from the rehabilitation response, description replaces name. The fixed fillers become an empty programs list, contentCount 0, and null for eventHubPrescriptionId, physicalRehabilitationPlans and recurrences. totalDailyViews is gone. I'm updating the KDoc so it lists those defaults.

The placeholder string "exercisePrescriptionModel.exerciseType.name" in the exercise mapper is an odd literal. I'm leaving its value alone here and only moving it to the renamed type parameter, because changing it is a separate question. Call sites elsewhere still need a look. PrescriptionHelper now passes a non-null prescriptionType, which matches mapToPrescription's String parameter. Anything else that reads the removed fields, such as doneId, deviceLocalId or prescriptionServer, will need attention wherever it lives.

Tests should check that values land in the intended fields. For mapToPrescription, prescriptionId should equal the model's prescriptionId, eventHubPrescriptionId should equal the model's event-hub id, and order should be 0. mapToEducationalContent should keep uniqueWebId and webId unswapped. mapToMeasurementPrescription should produce the expected doubles. mapToDevices should give an empty address and the status "NotScannedNotConnected". mapToPrescriptionResponseDTO should fall back to an empty description when the source description is null.